The mail-protocol message handlers have vague or misleading names. updateStatus, receiveMail, onContactResponse and onResponse don't say which server reply they handle. That makes the packet dispatch hard to read and easy to wire wrongly. Each handler should be named after the protocol reply it processes.

The packet switch in MailClient routes replies to MailMessage. 4114 reads a status code and calls updateStatus, which is really the delivery-status update for a sent message. 4125 calls receiveMail, which handles an offline message. 4124 calls onContactResponse with the result of a modify-contact request. 4122 reads a result code, plus a seconds value when it is 0, and calls onResponse, which is the add-contact result. The names hide which request each reply answers. In MailMessage itself, hasId actually means the message is from the user, and the list called messages holds unconfirmed sent messages.

I'm renaming rather than restructuring. The dispatch logic and the payload parsing stay exactly as they are, with the same offsets and the same condition on msgID. Every caller has to move together: MailMessage's own methods and comments, ContactManager's sendRequest and sendAction calls, and MainScreen's use of the renamed methods and of fromSelf. Other call sites may need a search. A build that compiles cleanly and unchanged behaviour on each packet code is what a test should confirm.